Raising a rank threshold in the config can currently lower a gun that already holds a higher rank, because the rank update writes whatever rank the kill count maps to. Ranks should only ever go up, so earned progress is never lost when thresholds change.

In BlackGunData.updateRank, after computing the rank the kill count qualifies for, the code writes it whenever next differs from the stored rank. The existing comment even admits this: raising thresholds can yield an earlier rank than the stored one, and it gets written. So a MASTERED gun whose kill count no longer meets a raised KILLS_FOR_MASTERED gets quietly demoted. The fix is to compare levels and only call setRank and return the new rank when next.getLevel() is greater than current.getLevel(). Otherwise updateRank returns null and leaves the stored rank alone. I'll update the comment to say ranks are never lowered.

The test should store MASTERED, raise KILLS_FOR_MASTERED and KILLS_FOR_LEGENDARY, and check two things: updateRank returns null and the rank stays MASTERED. The existing LEGENDARY checks should still hold, with updateRank returning null and getKillsRequiredForNextRank returning -1.